The feature-guard service no longer builds against the current account and networking layers. The account module has renamed its feature-flag and account-setting types, the per-feature permission constants are now reached through each group's shared instance under shorter names, and the project has moved from RxJava 2 to RxJava 3. Service calls now return standard HTTP responses rather than a wrapper with a data field. The service has to compile and behave exactly as before: same gates, settings and features cached, same resolver results, and the same tolerance of empty responses.

Today DrasaRelService keeps three fixed lists: entitlement features, CtctFeature gates and CtctSetting settings. It refreshes each one by calling productService or accountService, awaiting the Rx single with the rx2 await, and reading the wrapper's data field. The results fill the caches behind the resolvers. gateResolver falls back to false when a key is missing. stringResolver returns whatever string is cached. privilegeResolver checks privileges.contains(it.value). entitlementLookup always goes to the backend and maps the result through EntitlementMapper.toFeatureAllowance. None of this compiles any more, because the types and call shapes underneath it have moved.

The fix is a mechanical migration, and the logic stays as it is. CtctFeature becomes FeatureFlag and CtctSetting becomes AccountSetting, both in the FeatureResolvers interface and in the private lambdas behind it. Each feature constant, such as ContactManagementFeatures.contactsFeature, becomes ContactManagementFeatures.INSTANCE.contacts, and the same pattern applies to the other groups. The rx2 await import becomes the rx3 one. Every .data becomes .body(). Entitlement mapping becomes the toFeatureAllowance extension. I could keep thin aliases or adapters so the old names still resolve, but that would leave two vocabularies in the codebase. The knownSources list elsewhere has already moved to the INSTANCE form, so following the new API directly is cleaner.

The null handling needs the most care. body() is nullable, which probably covers non-2xx responses as well as empty ones, so every place that tolerated missing data has to keep its ?.let shape. A gate with no body must stay out of the map so it resolves to false. A null privileges body must leave the cached set untouched, while an empty list must still clear it through deleteAll and the replacement. Entitlements with no body are dropped by mapNotNull before associateBy. The comments still speak of "null data". They remain accurate enough, though "null body" might read better.

Privileges worry me more than the other renames. containsPrivilege now compares against it.name. The cache is built from dto.privilegeName, so UserPrivilege's name must produce exactly those strings. If UserPrivilege is now an enum whose constant names differ in case or spelling from what the backend returns, every privilege check would quietly return false. I still need to check how UserPrivilege is defined and whether its name lines up with the backend values.

Other code has to move with this. The features list here has the same entries in the same order as knownSources except ShortFormVideoFeatures.baseFeature, which knownSources lists last and this list omits. OverridableDrasaRel already takes DrasaRelService.AllAccountInfo and the typed DataSource. Any callers that pass CtctFeature or CtctSetting into gateResolver or stringResolver will need the new types, and I still need to look for them. UserAccountInfoManager now uses application, feature and key on FeaturePermission, which matches what this service uses.

Tests should pin down several behaviours. A gate whose body is null resolves to false. A setting with a null body is absent from stringResolver. refreshPrivileges leaves the cache alone on a null body and clears it on an empty list. privilegeResolver returns true for a UserPrivilege whose name matches a returned privilegeName. entitlementLookup hits the backend even when an allowance is already cached, and it maps the body through toFeatureAllowance. A check that the cached feature set equals knownSources without ShortFormVideoFeatures.baseFeature would also guard against the two lists drifting apart.